Several small file-manager bugs in the file list screen. Tapping a file often does the wrong thing: archives, images and audio are not recognised reliably. The new-folder dialog can reopen showing an earlier name. Renaming a file that has no extension produces a name ending in a stray dot. The password field does not mask input properly, and typing a comma or dot anywhere deletes whatever character was typed last instead of the offending one. Confirming an overwrite when the source and destination are the same item deletes the file itself. All of these should behave correctly.

The click handler for item view type 2 compares `fileBean.getFileType()` against "directory", "archive", "image" and "audio" with `==` and `!=`. In Java that compares references, not contents. It only works when the type string happens to be the same interned literal. A type built at runtime will fail every equality test and fall through to the default branch. I will switch each check to `"literal".equals(...)`. Putting the literal first also keeps a null file type from throwing.

The name dialog is reused. In create mode it sets the title and hint but never clears the text, so a name typed earlier, or one prefilled by a rename, is still there. I will clear the text in the create branch so the hint shows. The rename path appends "." plus `FileNameUtils.getExtension(path)` to any non-directory. For a file with no extension that produces "name.", both in the duplicate check and in the call to `FileRenamer.rename`. I will add the suffix only when the extension is non-empty, using `TextUtils.isEmpty`. The same rule has to be applied in both places so the duplicate check matches the name actually produced. I will also update the comments to say a file without an extension gets no suffix.

In `showPasswordDialog`, the input type is `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class does not give a proper masked text field, so I will OR it with `TYPE_CLASS_TEXT`. The dialog is created once and reused, but a new `TextWatcher` is added on every call, so the listeners stack up. I will record whether this call is creating the dialog and attach the watcher only then. The other approach is to keep a reference and remove it each time. That needs a field, and the one-time flag is simpler. The watcher removes the last character whenever a comma or dot appears anywhere. That breaks when the bad character is pasted or typed mid-text: the wrong character goes and the cursor lands in the wrong place. I will strip every comma and dot, then put the cursor at the end of the filtered text. Calling `setText` re-enters the watcher, but the filtered text contains neither character, so the second pass does nothing.

For overwrite, each selected source deletes an existing `folder + separator + name` before the copy or move. If the user copies or moves into the folder the item already lives in, the destination is the source, and the file is deleted before it is copied. I will skip the delete when `new File(dstPath)` equals `new File(src)`. This is a path comparison, not a canonical one, so a different spelling of the same path through a symlink would still match as different. That is probably acceptable here. What the copy or move step then does with an identical source and destination still needs a look.

Tests should cover these cases. Opening an archive, image and audio file whose type strings are built at runtime should route to preview or open. Renaming "README" to "x" should produce "x", and the duplicate check should find an existing "x". The create dialog should open empty after a rename. Pasting "a,b.c" into the password field should give "abc" with the cursor at 3. Showing the password dialog twice should leave a single watcher. Overwriting into the source's own folder should keep the file.